Agent responses with a package count or a package size above 32767 are decoded wrongly: the two-byte header fields come back negative, which corrupts the parsing of large responses. These fields should be read as unsigned 16-bit values so the full 0–65535 range decodes correctly.

AgentBaseResponse reads the `packages` count and the per-package `pSize` with `nis.readShort()` in three places: two blocking read paths and the non-blocking path that first checks `nis.available() < 2`. `readShort()` sign-extends, so any value with the high bit set becomes negative. A negative `pSize` breaks the byte accounting done against `pLoaded`. It also breaks the `== 0` sentinel logic, because the field is no longer zero yet holds a nonsensical value. The protocol probably treats these as unsigned lengths, so I'll switch all six reads to `readU16()`, which returns the value as a non-negative int. I prefer that to masking with `& 0xFFFF` at every call site.

The `loaded += 2` bookkeeping and the availability check stay exactly as they are, since the width on the wire is unchanged. I still need to confirm that `readU16` exists on the stream type or add it, and to check that the field types hold values up to 65535. A test should feed headers of 0x8000 and 0xFFFF through each read path and assert the decoded counts and sizes come out positive and correct.